The home-advertise screen can crash when the ad overlay cannot be shown: adding it as TYPE_TOAST fails, and the retry as TYPE_SYSTEM_ALERT can fail too. Also, after cancelling the payment dialog, the submit button stays disabled, so the user cannot try again. Both should recover gracefully.

Right now the overlay is added with winManager.addView using TYPE_TOAST. If that throws, the catch block switches layoutParams.type to TYPE_SYSTEM_ALERT and calls addView again with no guard. On devices where neither window type is allowed, that second exception escapes and takes the activity down. I'll wrap the retry in its own try/catch and log the exception with printStackTrace. The overlay is only decoration, so skipping it and leaving the form open is better than crashing. I'm not adding a third fallback type, because one retry is what the current code already intends, and the comment should say that a failing retry leaves the overlay unshown.

Separately, in the payment dialog callback, onDialogCancelClick does nothing. btn_adSubmit was probably disabled earlier in the submit flow, so a cancel leaves it stuck. Calling btn_adSubmit.setEnabled(true) there lets the user submit again. A test should check that both addView failures leave the activity alive, and that cancelling the dialog re-enables the button.